The default ragdoll gravity of 16.0 is written as a bare number where the gravity config entry is defined. Any other code that needs the same default must repeat it and can drift out of step. The default should come from one named place, with the shipped value and range unchanged.

Right now the physics "gravity" entry is built with defineInRange("gravity", 16.0, 1.0, 60.0). The default is a bare literal inside the builder chain, unlike the comment text, which explains it. Other places probably want that same number too, such as a fallback before the config loads, a reset path or a client-side preview. Each of those would have to copy 16.0 by hand. If someone later tunes the default in only one spot, the config file and the runtime fallback stop agreeing.

I'll make the builder refer to a named class constant, DEFAULT_GRAVITY, with the value 16.0. That keeps the generated config default exactly as it is for existing players. I still need to check that the constant is declared in this class as a double, so it fits the defineInRange(double, double, double) overload. It must also stay inside the bounds of 1.0 and 60.0, because a default outside the range would break the spec. I also need to find any other hardcoded 16.0 gravity values and point them at the same constant.

A test should pin down that the gravity entry's default equals DEFAULT_GRAVITY and is still 16.0.